Several activities reference layouts, animations and drawables by raw integer IDs instead of named resources, in calls such as setContentView and overridePendingTransition. These numbers are unreadable and silently point at the wrong resource once the resource table changes. Every such call should refer to its resource by name so it stays correct across builds and can be read.

In MerchantSearchActivity, onCreate passes 2130968632 to setContentView. The item-click handler that opens a merchant calls overridePendingTransition with 2131034122 and 2131034124, and back() uses 2131034123 and 2131034125. These integers only match whatever R.java held when they were baked in. Adding or removing any layout or anim shifts the generated values, and then the wrong layout or transition gets used with no compile error. The fix is to use R.layout.activity_merchant_search and the named anims: R.anim.slide_in_right/slide_out_left for forward navigation and R.anim.slide_left_in/slide_right_out for going back. That needs an import of com.zenritia.lemonmarket.R.

The same literals show up in WebPayActivity, LoginActivity, WashCarActivity and CarInfoActivity. There they also appear in inflate and in setImageResource/setBackgroundResource, so I'll convert all of those in the same pass, keeping each forward/back pairing consistent. I still need to check that each number maps to the name I assign, using the current R values and what each screen should show. A build plus a quick manual pass is the check: every screen shows its expected layout, and forward and back transitions slide the right way.